The IM and widget code being brought in opens ARouter screens by passing the caller plus a route, and asks for permissions by passing the activity or fragment as the first argument. Neither form compiles against the current helpers. Both call styles should work and behave exactly like the existing helpers, from Kotlin and Java.

Today `Any.launch(activity, block)` builds an ARouter post for the route, fills a Bundle through `block` and navigates; it does not need a caller. `Any.permissions(...)` requests permissions on its receiver and runs `grantedTag` or `rejectsTag`. The incoming code, such as `IMManager`, which imports `launch` from this package, probably calls them with the caller as an explicit first argument. I'd rather add thin overloads than rewrite every call site. `launch(from, activity, block)` ignores `from` and delegates, so behaviour stays identical. It does not clash with the `launch(fragment: Fragment, code: Int, ...)` overload, because the second parameter is a String, not an Int.

The top-level `permissions(fragment, permission, rejectsTag, grantedTag)` just calls `fragment.permissions(...)`. On the JVM it would probably compile to the same static signature as the extension (Object, String[], two Function0), so it needs `@JvmName("permissionsFor")`. Java callers must use that name. A test should check that both overloads reach the same ARouter route and the same permission callbacks as the originals.